ResFragDao compares server error codes against bare integer literals, 7340032 and 196609. A reader cannot tell what either number means or whether it matches the project's shared error-code definitions. The codes should be expressed through the project's named error codes, so the intent is clear and the values stay in sync if the definitions change.

In the exception path, ResFragDao returns a SvrRstWrapper holding null and the literal 7340032, so callers always get a wrapper back. In the existence check, a result of 196609 from ServerUtils.handleErrRsp(rbody) is the one case that returns false, and the Chinese comment there says it means the server reports that the resource fragment does not exist. These magic numbers probably mirror entries in SErrCode in the usermgr package, which the file already sits next to through ServerApiPre and SvrRstWrapper. I will import SErrCode and use UNKNOWN_ERR and FRAGMENT_ERR_NO_EXIST.

I am not adding local constants in this file, because that would duplicate the shared definitions and could drift from them. Before switching, I still need to check that SErrCode.UNKNOWN_ERR equals 7340032 and FRAGMENT_ERR_NO_EXIST equals 196609. The comparison also has to stay valid: if they are ints the == check is unchanged, but boxed types would need a closer look. Behaviour should not change. A test should pin down that a thrown exception yields the unknown-error code, and that only the not-exist response returns false.